Several screens still resolve colours, and in one spot a drawable, through a project-local `ContextColors` helper in the `compat` package. The AndroidX core library already provides the same lookups. The wallet summary, its history list, phone and email status, OTP sending, shipping tracking and transaction detail screens should all use the standard AndroidX lookup instead. The screens must look exactly as they do now: same chart background, axis and line colours, same status text colours and same feedback icons. Once nothing depends on the local helper, it can be dropped, and future code has one obvious way to fetch themed resources.

In the wallet summary fragment, `setupChart` uses `ContextColors.getColor(requireActivity(), …)` for several colours. These are the transparent background of the `lineChart`, the grey4 axis line and grey3 grid on both the x axis and the left y axis, and the teal4 line colour set on the `LineDataSet`. The other fragments and the history adapter follow the same pattern with teal4, red and black_alpha_87 for status and amount text. The transaction detail screen also calls `ContextColors.getDrawable` for the feedback rating icon. The code only needs a context-aware, backward-compatible resource lookup, and `ContextCompat` in androidx.core.content already offers both `getColor` and `getDrawable` with matching arguments.

I'm swapping the import and the call target at each site rather than changing the helper's body to delegate to `ContextCompat`. Delegating would leave a wrapper that adds nothing and keep the non-standard name in every file. The call signatures match, so each replacement is mechanical. The arguments stay exactly as they are, including which sites pass `requireActivity()`, `requireContext()`, `getActivity()`, `getContext()` or an adapter's `context`. I'm not tightening the nullable `getActivity()` and `getContext()` calls here, because that would be a separate behaviour change. Before the helper is deleted, I still need to confirm that `ContextColors.getColor` and `getDrawable` behave the same as `ContextCompat`, meaning they resolve through the context's theme on newer APIs and fall back on older ones. If the helper did anything extra, such as tinting or caching, the output could shift slightly.

The changes cover the import in every file that used the helper, including ones I haven't touched yet. After that I search the codebase for any remaining `compat.ContextColors` reference, update it, and only then delete the class. I also check that androidx.core is a declared dependency of every module involved, not just available transitively.

No logic changes, so tests don't need to change. A build that compiles with the helper gone is the main proof that nothing still depends on it. If there are screenshot or UI tests for the wallet chart and the status screens, they should show identical colours before and after. A quick manual check of a verified versus an unverified email and phone status, a priced versus an unpriced history amount, and a mapped feedback icon would cover the branches that choose different resources.